When any backend request comes back with a rejected token (code 501), the app gives the member no feedback today. Only the resume-time token check signs them out. A rejected token on any request should tell the member that their login has expired (登录信息失效) and prompt them to log in again.

Today the token is only checked on resume: the existing tests cover the member/login/checkToken call and the sign-out when it reports 501. A token that goes stale between resumes and is refused by some other request goes unnoticed. The devkit library appears to broadcast a TokenInvalid event on its EventBus when a response carries that code, but nothing in the app is probably set up for it, since TmDevkit is never initialised. So I call TmDevkit.init(this) in App.onCreate alongside the lifecycle callbacks. I would rather reuse the library's existing notification than add per-request checks in each repository.

The new test saves a signed-in user, launches the main screen, and posts a TokenInvalid with code 501 directly. It then expects the latest toast to read 登录信息失效. That fixes the message text the member sees. Whether the member should also be signed out, and whether a repeated event should toast twice, both still need a look.